The social model types carry an unexplained "2" suffix: EventFavorites2, SocialProfileTileInfo2, Reaction2. These names leak into every caller, including the favorites ticket lambdas and click actions. The types should be usable under their plain names, so the code reads clearly and stays consistent.

Today TicketRetryLambda imports social.EventFavorites2. It stores the captured state in a field of that type and takes it as the first constructor argument, together with onSelect, onRetry, onDismiss and the changed int. The class does nothing special with the type. It only holds the value so that FavoritesBottomSheet can be called again. So the fix here is just to point the import, the field and the constructor parameter at social.EventFavorites. Keeping a typealias for the old name would leave the odd suffix in place, so I'd rather not. In Kotlin files where an apollo.fragment.EventFavorites is already imported, I'll alias the social type as EventFavorites2 on import to avoid a clash, instead of renaming callers there.

This only touches types, not behaviour. The field order and the captured values stay the same. The sibling lambdas and actions that use SocialProfileTileInfo and Reaction get the same rename. A compile of the module, plus the existing favorites UI tests, should show that nothing still refers to the old names.